Several places still use the vague name `str` for local values and lambda parameters. In the newsletter subscription view holder, for example, it names both a clicked URL and an HTML snippet. Rename these to say what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In `NewsletterSubscriptionViewHolder`, the click listener on `tvSubscriptionMessage` gets a URL and passes it straight to `openLink`, but the parameter is called `str`. In the success branch of binding, a local also called `str` holds the HTML markup for the attachment link. That markup is built around `subscriptionComponent.attachment` and given to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The same name for two unrelated things makes readers guess. I'll call the lambda parameter `url` and the local `html`, which says what each carries. Other files use the same generic name, such as the DOB input layout's `setYYText`, `setMMText` and `setDDText`, where `text` fits better.

This is a rename only. The Malay link text, the visibility handling and the calls stay as they are. The names are local, so no callers change, and the HTML string still needs to compile and interpolate the attachment URL.